When the app list screen opened from a push notification is recreated after a rotation or after the process is killed, it loses the list of app ids it was showing. Saved state should bring back the same ids, so the screen shows the same apps again.

Today `onSaveInstanceState` stores the `ids` array under `BaseActivity.DATA2`, but `initIds` reads the saved bundle with `getStringArray(BaseActivity.DATA1)`. The keys don't match, so `saveIds` comes back null after a restore and the saved ids are never used. The push id is fine because both sides use `DATA_3`. The notification code launches this activity with the ids in the intent extra under `DATA1`, so `DATA1` is the key this screen already uses for ids. The fix is to save under `DATA1` instead of changing the read side. That keeps one key for both the intent and the saved state, and it lets me drop the comment that warns about the mismatch.

Edge case: when `ids` is null nothing is saved, and `initIds` still guards against null or empty arrays. The fallback when nothing is saved still needs a look. A test should recreate the activity with a non-empty ids array and check that `initIds` restores the same array and the same `pushId`.